The MGM subscription lookup in MgmApi still returns SubscriptionMgmEntity. The crewmember entity it should use is now MgmEntity, and the remote implementation has to return that type. The interface must declare the same result type so the two compile together and callers see one consistent entity.

Right now MgmApi.getSubscriptionMgm takes a continuation typed on Either of ErrorEntity and SubscriptionMgmEntity, and the interface imports crewmember.SubscriptionMgmEntity. MgmRemoteImpl overrides this method to return Either<ErrorEntity, MgmEntity> and now imports app.core.Either in place of functional.Either. If the interface keeps the old entity, the override no longer matches. The fix is to swap the import for crewmember.MgmEntity and change the continuation's success type. The method name, getSubscriptionMgm, stays as it is, and so do the other methods such as getMgmInvite.

Renaming the method to match the type would widen the change to every caller, and nothing here asks for that. I still need to check that nothing else refers to SubscriptionMgmEntity, such as the response mapper's toEntity or the callers of getSubscriptionMgm. A test should check that getSubscriptionMgm returns an MgmEntity mapped from the remote body, and that an ErrorEntity comes through on failure.